LTRFeaturesWriter writes each feature file by gluing the output directory straight onto the file name. If the directory is given without a trailing separator, the files land next to it under mangled names. The output directory should work with or without a trailing separator.

Right now writeFile builds its path as directory + featureName + "_" + queryNum. The Javadoc even warns that the directory must end with a separator. If someone passes "out" instead of "out/", the program quietly writes files named like "outdocLen_001" into the parent directory. Nothing fails, so the mistake is easy to miss. Tests that hand over a temp directory as out.toString() will hit exactly this, because Path.toString() gives no trailing slash.

I will build the path with new File(directory, featureName + "_" + queryNum). That joins the parts with exactly one separator whether or not the directory already ends in one. I prefer this to appending a separator by hand, since hand-appending would double the slash when the caller already supplied one. The Javadoc needs updating to match. A test should give the writer a directory with no trailing slash and check that every file, such as docLen_001, ends up inside that directory. Other writers that build paths by concatenation probably need the same check.